The vector tile code calls several bundled collection helpers whose short names (`hx`, `ck`, `gs`, `lr`) say nothing about what they do. A reader has to guess whether a call makes a sized list, chains a comparison, takes a last element or reads a range endpoint. This makes the tile's group sorting, overlay reordering, polyline building and camera scale bounds harder to review and maintain. The same helpers appear in other classes in the navigation layer. The tile class should use the standard Guava collection utilities instead, and its behaviour must stay exactly the same.

Today GlVectorTile leans on four of these helpers. When sorting feature groups by z-index it calls `hx.e(size)` to get a pre-sized list. It then copies `unpacker.f` into that list and sorts it with `zIndexComparator`. When attaching a line to the current polyline component it casts `gs.d(componentsPolyline.a)` to an ArrayList and appends to it, so that call has to return the last element. For overlay reordering it builds `ck.b.d(first, order.b).d(second, order.c).d(0L, order.d).a()` and tests the result against zero. The comment there says any difference replaces the order while keeping `e`. Raster layers are wrapped with `hx.d(layers)`. The scale bounds read `e()` and `f()` off an `lr` taken from `scaleSpec.c()`.

Each of these maps directly onto a well-known Guava API, and `ImmutableList` and `ImmutableMap` are already imported from Guava. `hx.e` becomes `Lists.newArrayListWithCapacity`. `hx.d` becomes `Lists.newArrayList`; the `r[]` array binds to its varargs parameter, so the result is still a mutable list of the layers. `gs.d` becomes `Iterables.getLast`. The `ck` chain becomes `ComparisonChain.start().compare(...).compare(...).result()`. `lr` becomes `Range`, with `lowerEndpoint()` and `upperEndpoint()` in place of `e()` and `f()`.

I could write local helpers or inline loops instead, but that would only trade one set of unclear calls for another. Using Guava keeps each call site a one-line, self-describing change and needs no new dependency.

A few semantics need care. `ComparisonChain` has a `compare(long, long)` overload, and `first`, `second` and `0L` are longs, so the comparison stays numeric. The only thing that matters is whether `result()` is non-zero, and that should match the old check. `Iterables.getLast` throws on an empty iterable. I should confirm that `componentsPolyline.a` always holds at least one list at that point, which the old call probably assumed as well. `Range.lowerEndpoint()` and `upperEndpoint()` throw if a side is unbounded. The ranges put into the scale map need to be bounded on both sides; that needs a look at the production code that fills it. The `(Float)` casts on the endpoints stay, because a raw `Range` hands back a `Comparable`. The `(ArrayList)` cast on the last component also stays unchanged.

The swap also reaches beyond this file. The other navigation classes call the same helpers and should move together. TrafficOverlayManager and AbstractCameraController use `hx.e` for sized point lists. IncidentHelper builds a severity collection with `hp` over a first element and an array, which matches `Lists.asList`. NavigationMapController compares render data with `hx.i`, which becomes `Iterables.elementsEqual`. It also builds a multimap through `fz`/`gc`, which becomes an `ImmutableSetMultimap` builder. GlVectorTileTest puts an `lr` into `scales.ranges`, so it has to build a Guava `Range` instead, for example `Range.closedOpen(0.5f, 3f)`. Otherwise the production cast to `Range` would fail at runtime. The `zq` imports for `ck`, `hx` and `lr` go away once nothing references them.

For tests, `cameraUpdateSetsUniformsMatricesAndScaleBounds` should still check that `renderState.e` and `renderState.f` come from the lower and upper endpoints scaled by `w.b(camera.o())`. It should also check that both stay at 1 when there is no scale spec. Overlay reordering should be tested in two ways. With an offset that matches the current order on `b`, `c` and `d`, nothing should change. With an offset that differs, the order should be replaced while `e` is kept. Group sorting and raster layer counts should come out the same as before, since the element and byte totals are added from the new list.